Tapping an episode row in the series episode list does nothing today; only the overflow menu responds. When an episode does play, it always opens its first link directly, so the user cannot choose a server. Links that need resolving into qualities are not handled, Chromecast is ignored, and the player is not told the season or the next episode. Free users also never get the watch-an-ad-to-unlock offer that the settings can enable. Tapping a row should start the full play flow that the app's other screens already offer, from server choice through to casting or the built-in player.

Right now the row binds only `episodeMore` to a popup listener, and `playSource` does three things. It shows the premium dialog when `locked(source)` is true, shows the no-stream dialog when there are no links, and otherwise hands the first link to `AppUtils.openSourceStream`. That path has no server choice, no resolver and no cast, and the player gets no series, season or next episode. The adapter knows the season number and series name only as strings for dialog titles, so it has nothing to build a proper episode intent from.

I'll give the adapter the real `Media` and `ServerGroup` through a `setSeason` that stores both and then calls the existing `setEpisodes`. `startPlayer` can then pass them to a new `AppUtils.startEpisodePlayer`. That helper finds the next episode in the season's list, leaving none after the last one, and sends embed links to `EmbedActivity`. I could have built the intent inline here. A shared helper that takes a type string makes more sense, since an anime list will probably need the same thing.

Tapping the row goes through `StreamDownloadClickListener`, which runs the sign-in and stream checks and then calls a new `handleStream` for the gating decision. The premium checks move out of `playSource` into `handleStream`, so `playSource` only handles links. If there are none it shows the no-stream dialog and stops. If server dialog selection is on and there is more than one link, the user picks from "server - lang" entries. Otherwise `EpisodeChoiceListener` gets position 0 directly. That listener, and the reworked `StreamDialogController` with its index, cast session and source, handle what comes next: extractable links go through `MediaDialogPresenter` and, when there are several qualities, a quality picker, and each pick either casts, offers the player sheet, or starts the built-in player. That's why the adapter gains a `mediaDialogPresenter` field. It also gains `settingsManager` and `registerViewModel`, which alias `apiService` and `tokenManager` under the names those listeners read. `castStream` wraps `MovieStreamController.startCastPlayback`. I'll also fix the imports in `EpisodeChoiceListener` so they match the current packages: `api.ApiService`, `app.streams`, `presenter.MediaDialogPresenter`.

For free users with ads unlock on, `showRewardedAd` builds the `watch_to_unlock` dialog. It has a watch button wired to `RewardedAdClickListener`, "go pro" which opens `SettingsActivity`, and close. It takes a `stream` flag so the same dialog can also come before downloads. To support that, `downloadEpisode` gets an overload that takes a `StreamSource` so the listener can pass the episode. The constructor preloads only the configured network's ad, and only for non-premium users. AdMob's callback clears `rewardedAd` when loading fails, so the listener has to handle a null ad. MAX needs an `Activity`, which means the context cast has to hold wherever this adapter is created. Vungle, Unity and Audience Network load when the button is pressed.

A few edge cases. Empty link lists must still stop at the no-stream dialog. A null cast session has to mean "play locally", and I should check that `EpisodeChoiceListener` handles that. `setSeason` has to be called before any tap, or `serie` and `season` will be null; `startEpisodePlayer` tolerates nulls but the title becomes less informative. Every caller that currently uses `setEpisodes` probably needs to move to `setSeason`.

Tests should pin down each branch of `handleStream` for each combination of premium user, premium source and ads unlock, and confirm that the ones that don't play show the premium dialog. For `playSource`, they should cover zero, one and several links, with server selection both on and off. For `startEpisodePlayer`, they should check the next episode for a middle episode and check that there is none for the last. They should also confirm that the row tap actually triggers this flow.